The example that starts up the inbox and takes a screenshot does too much of the host's job by hand. It builds a throwaway host screen, calls displayAppInbox, pulls out the started intent and builds the inbox activity itself. Two other test classes copy the same four steps, with small differences in whether they idle the main looper afterwards. The example should read as the short path a host app actually takes. Opening the inbox should work the same way everywhere. Anyone who reads it should see which message type it waits for, not a bare number.

Today the example initialises the adapter and waits until the store holds messages by calling getAllInboxMessages(1). It then opens a plain Activity with Robolectric, calls SmartechAppInbox.getInstance(...).displayAppInbox(hostScreen), reads the next started intent from its shadow, and builds SMTInboxActivity from that intent. ScreenJobsTest and MediaRowsTest each carry a private openInbox that repeats these steps and then idles the main looper. The example does not idle the looper, so the three copies have already drifted apart. The example's last print also reads the visibility of txtDataNotAvailableView, a debugging leftover that clutters the output.

I want one helper, openInbox, on InboxTestHost. It sets up the host screen, calls displayAppInbox, builds the inbox activity from the captured intent, idles the main looper, and returns the activity. InboxTestHost already owns the app and the store, so it is the natural home. I could have left the copies inline and only fixed the example, but the copies would keep drifting. Moving the looper idle into the helper also gives the example the same settled state the two tests already rely on.

Because the helper calls displayAppInbox and does the intent handoff, the example loses its imports of Activity, Intent, Robolectric and WeakReference, and the shorter screenshot message lets it drop TextView. The two tests drop their now-unused Activity import, and MediaRowsTest drops WeakReference as well. InboxTestHost gains those imports, and store() can then use the short WeakReference name. The magic 1 in the example's wait becomes SMTInboxMessageType.INBOX_MESSAGE.getValue(). I am assuming INBOX_MESSAGE maps to 1, which needs a check so the example still waits for the same rows. The startAndSync wait in InboxTestHost still uses a literal 4; I leave that alone for now. The screenshot message becomes just the file path.

The tests that must still pass are the existing ones. ScreenJobsTest and MediaRowsTest should see laid-out rows after the shared openInbox, just as they did with their private versions. The example should still reach a non-empty adapter before it draws the bitmap.